In CheckoutApi2, when a network call fails, the failure is only printed to the log. The LiveData the caller observes never changes, so the screen has no way to tell that the request failed. A spinner can keep spinning, or a stale result can stay on screen. Every request in the class should instead tell its observers when no response arrives, the same way for each call, so the UI can stop waiting and show an error or retry state.

Each method in CheckoutApi2 enqueues a Retrofit call as its last statement and hands back nothing. The onFailure callback only calls t.printStackTrace(). The first callback even has a comment saying liveData keeps its previous value and observers are not notified. That is the problem. An observer waiting on a checkout step gets nothing on a timeout or a connectivity error, so it cannot leave its loading state. The fix belongs in every onFailure in the class, about ten of them, because each one has the same silent path.

I'll have each onFailure set the LiveData to null after logging, and reword that first comment to describe the new behaviour. Null is the cheapest signal: the type stays ApiResponse, so no method signature changes and callers don't need a new wrapper. A result or error wrapper, or posting a synthetic ApiResponse with an error flag, would carry more detail but would touch every caller. I use setValue rather than postValue, on the assumption that Retrofit's enqueue delivers callbacks on the main thread on Android. I haven't checked whether a custom callback executor is configured anywhere.

The main edge case is that observers must now handle null. Any observer that dereferences the response right away will probably throw a NullPointerException on failure, so every caller of these methods needs a look. If onResponse can also leave the value unset, for example on a non-2xx status, that is separate and needs checking. A test should fail the call with a mocked Throwable and check that the LiveData emits null and that observers are called. It should also check that a successful response still emits the body.